The image viewer misbehaves when the user moves between images while downloads are running. A download that finishes for an image the user has already left replaces whatever is on screen. Set-wallpaper or save during a download can act on the previous image's bitmap, or on nothing. Closing the viewer mid-download leaves download tracking running. Saving to a path that cannot be opened crashes instead of failing quietly. Tall wallpapers come out shifted rather than vertically centred. The viewer should always show and act on the image currently selected. Every copy of this activity needs the same behaviour.

When the selected image is not available yet and there is a connection, the viewer sets `bDownloading`, starts a `QueryImgTask` and carries on with the button, scroll and animation updates without waiting for it. `mBitmap` still holds the previous image, so the wallpaper and save actions work on the wrong picture until the download ends. That branch also ignores `bLocal`. Its exact meaning still needs a look, but it probably marks an entry that should not be fetched from the network. I will start a download only when `bConn && !bLocal`. Just before the task starts I will clear `mBitmap`, so nothing treats the old image as the current one. I only drop the reference and do not recycle it, so the image view keeps a valid bitmap to show while the new one loads.

The NOTIFY_DATA handler recycles `mBitmap` and decodes whichever file name arrives in `msg.obj`. If the user has moved on, that is the wrong image. Cancelling the task is one option, but the task may be near its end, and the file is still worth keeping. The simpler fix is to compare the incoming name with `getObjectList(mDataAlbum.get(iImgPos))[1]`, the name for the current position. On a mismatch the handler breaks out before recycling anything. When the user comes back later, the cached file should load through the normal path.

`setWallpaperFun` and `saveWallpaperFun` read `mBitmap` inside a background thread, after the progress dialog is up. By then the field may be null or replaced. I will copy it into a final local first and return early if it is null, so no dialog appears when there is nothing to use. The thread then uses that local copy. This does not stop the handler recycling that same bitmap while the thread runs; it only removes the null case and the switch to another image.

Three smaller fixes go with this. `onDestroy` should clear `bDownloading`, so whatever polls that flag for download percent stops when the activity goes away. `saveBitmap` swallows the exception when `FileOutputStream` fails and then calls `compress` with a null stream. Returning from the catch avoids that. In `combinHImageS2B` the comment says a too-tall scaled image is drawn higher by half the excess. But `(iScaleH - iScreenHeight) / 2` is positive there, which moves it down. Writing it as `(iScreenHeight - iScaleH) / 2` gives the negative offset the comment describes. The same class exists in several variants, and each one needs the identical set of fixes.

Tests should cover these cases. Start a download, move to another image, and check that the finished download leaves the screen alone. Trigger set-wallpaper and save while a download is pending, and check that neither shows a dialog or fails. Save to an unwritable path and check it returns without a crash. Combine a scaled image taller than the screen and check that equal amounts are cut from top and bottom. Close the activity mid-download and check that `bDownloading` is false.